Every converter class returns its syntax code as a bare integer literal, such as 1496 for MFDDn. These magic numbers are scattered across many files, are easy to mistype or duplicate, and are hard to trace back to the plug-in type they stand for. The codes should come from one named, shared source per type.

Right now each converter's syntaxCode() returns a hard-coded number. C_MFDDn returns 1496, C_SNPP returns 1106, C_EventHeader returns 1356, and there are many more like them. Nothing ties a number to its type except the class it sits in, so a wrong or colliding value would go unnoticed. The plug-in types already live in com.alnolix.fusion.tmf.plugIn.types, so that package is the natural home for a single SyntaxCode holder. It would have one constant per type, named after the type: MFDDn, SNPP, EventHeader and so on. Each converter then imports it and returns the matching constant.

I could instead give each converter its own private constant. That keeps the numbers spread out and does not help anyone see the full set in one place. The values must stay exactly as they are now, because other code probably matches on these integers. Classes that only carry a syntax code, like C_SNId, change the same way. A test should assert that each converter's syntaxCode() still returns its old value, for example 1496 for C_MFDDn, and that no two constants are equal.